Every presenter that handles a server reply checks for success by comparing the status against a hard-coded 200. This includes the phone-change verification code step. The success code should be defined in one shared place, so that changing it or reading its meaning means looking at a single definition rather than scattered magic numbers.

In ModifyPhoneTwoPresenter, onNext calls mView.onGetVerificationCodeSuccess only when baseBean.getStatus() equals the literal 200. Any other status is ignored, and the comment says onCompleted still calls onSucceed. WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, InvoiceListPresenter and others repeat the same literal. The value itself is fine. The issue is duplication: nothing ties these checks together. The project already has a constants package under apublic.common.constant, so a shared status-constants class there fits better than a per-presenter field or a helper on BaseBean.

The replacement must be an int constant equal to 200. That keeps every comparison exactly as it behaves now, including the non-200 branches and the missing toast in this flow. This file only needs the new import and the swapped comparison. I still need to grep for any remaining `== 200` checks in the files I haven't touched. A test should confirm that a 200 status still triggers the success callback and a different status does not.